The start and end columns that a date range field contributes, such as a task's start date and due date, currently carry the generic start/due date analytics labels in their field descriptors. These columns should instead report under the field-specific start and due date labels. That way, grouping or sorting by a date-range field's columns can be told apart in analytics from other start/due date events. Nothing else about the columns should change.

In EMDocumentDateRangeField, the method that builds descriptors adds two EMDocumentFieldDescriptor entries to retVal: one for the "from" side, keyed by getDescriptorFromKey() and getFromKey(), and one for the "to" side, keyed by getDescriptorToKey() and getToKey(). The fourth constructor argument is the analytics label. It is EMGoogleAnalyticsConstants.labelStartDate for the from side and labelDueDate for the to side. Those look like generic labels, probably shared with other start/due date usages, so events from these field columns can't be told apart. The fix is to pass labelFieldStartDate and labelFieldDueDate instead.

The labels only feed analytics reporting; this descriptor is probably what becomes the field's _gaLabel when the state registers it. Everything else in the calls stays as it is: keys, names, property type, groupable and sortable resolution, icon, width, and the cell blocks built with true/false and isTemplate. I still need to confirm that labelFieldStartDate and labelFieldDueDate exist in EMGoogleAnalyticsConstants, and add them if they don't. I also want to check whether other date fields still use the generic labels on purpose. A test should build the descriptors for a date range field and assert that the from descriptor carries labelFieldStartDate and the to descriptor carries labelFieldDueDate. It should also assert that every other descriptor property is unchanged.